The Pinduoduo search tab's view binding uses names that don't match what they hold. The variable called pddListener is really the product list adapter. The one called itemDecoration is really a LayoutManager, and comments have to warn about it. The view fields (layoutEmpty, tvSort1, tvTitle, ivBack and others) don't match the ids in the tab's layout. The Taobao tab's binding is moving to tv1, tv2, llItem, tvFilterCoupon and an adapter variable. The Pinduoduo tab should use the same honest names so the two tabs read alike and nobody is misled. Behaviour must not change.

Right now the binding for this tab takes three variables through setVariable. Id 4 goes to setPddItemListener, id 1 to setPddListener, which takes a ProductListAdapter, and id 3 to setItemDecoration, which takes a RecyclerView.LayoutManager. Unknown ids return false. In the rebind, a dirty mask of 0xa hands the stored adapter to recyclerView.setAdapter, and 0xc hands the stored layout manager to setLayoutManager. On a full rebind (0x8) the four click callbacks are attached through BaseViewModel.setDoubleClick. That goes layoutEmpty to callback 3, tvSort1 to 1, tvSort2 to 2, and tvTitle to 4. The code works, but a comment already has to explain that itemDecoration is not an item decoration.

The cause is plain misnaming, not a logic fault. The names don't describe the values, and the view names don't match the layout ids. The Taobao tab's binding is being brought to tv1, tv2, llItem, tvFilterCoupon, adapter and layoutManager, so the Pinduoduo tab should use the same vocabulary. One option is to keep the old names and add more comments, as the code does now. That option just keeps the trap in place. A proper rename of the variables, fields, setters and view references is cleaner and removes those comments.

The rename has to keep everything positional exactly where it is. The variable ids stay 4, 1 and 3, and the dirty bits for adapter (2L) and layout manager (4L) don't move. The masks 0xa, 0xc and 0x8 stay as they are. Each click callback must stay on the same physical view: llItem takes callback 3, tv1 takes 1, tv2 takes 2 and tvFilterCoupon takes 4. In the abstract binding class, every constructor parameter keeps its slot, so the mapping goes one to one:
ivBack becomes iv4Bottom
ivSearch becomes iv4Top
ivClear becomes ivSearchFilter
layoutHistory becomes llOrder
layoutFilter becomes lv6
layoutEmpty becomes llItem
tvSort1 becomes tv1
tvSort2 becomes tv2
tvSort3 becomes tv4
tvTitle becomes tvFilterCoupon
tvHint becomes tvSearchFilter
Keeping the slots means the super call's binding indexes don't need to change.

Other code has to follow. SearchPddFragment builds a views array that tab-selection code reads by fixed index. Index 0 becomes tv1, index 1 becomes tv2, index 2 becomes tv4 with iv4Top and iv4Bottom, index 3 becomes tvSearchFilter with ivSearchFilter, and index 4 becomes tvFilterCoupon. The order must not change, because reordering breaks the casts. The fragment's setup calls setLayoutManager and setAdapter in place of setItemDecoration and setPddListener. The layout's data variable declarations probably need the same rename. I still need to check that the BR ids behind adapter and layoutManager still resolve to 1 and 3, or the literals in setVariable will silently drop values. I also need to search for any remaining callers of the old setters or getters.

There are edge cases. The setters must still accept null and still schedule a rebind. The thread-safety localisation in the rebind just picks up the new field names. The listener still gets no reattach when pddItemListener changes, because the final callbacks read it at click time, and that reasoning holds unchanged.

A test should pin the wiring by id and by view. Setting variable 1 with an adapter, and 3 with a LinearLayoutManager, and then running pending bindings should leave both on recyclerView. An unknown id should return false. Double-clicking tv1, tv2, llItem and tvFilterCoupon should reach the controller paths for callbacks 1, 2, 3 and 4 respectively. On the fragment side, a check that views[2] and views[3] contain the expected arrays would catch an accidental reorder.